Several SD12x0 presets no longer build: ClassicRock, Punk, LateNight, Acrylic, ClassicFunk, Reggae, UserKit22 and UserKit23. Each one's lazily cached serializer points its initializer at a holder name or member that does not match the serializer factory that actually exists for that preset. Each preset's cached serializer should be built from its real serializer factory, so the module compiles again and the presets can be serialized and restored as before. No preset's number, display name or image should change.

Each preset in this file is a singleton object with a private static `cachedSerializerDelegate`. It is built through `ma.l_2.q1` with `LazyThreadSafetyMode.PUBLICATION` and an initializer object that produces the serializer when first needed. Most presets pass a factory's `INSTANCE`. Eight of them reference something that does not fit what their factory now exposes. ClassicRock, Punk, ClassicFunk, Reggae, UserKit22 and UserKit23 read `INSTANCE` from their `…PresetProvider` classes. LateNight reads `LateNightPresetFactory.INSTANCE`, and Acrylic reads `AcrylicPresetSerializerFactory.INSTANCE`.

The cause is a naming mismatch, not a logic error. The provider classes for the six presets hand out their initializer through a member called `factory`, not `INSTANCE`. The LateNight and Acrylic serializer factories probably carry an `SD12x0` prefix, likely so they don't clash with same-named presets in other drum modules. So the current references point at members or classes under the wrong name, and the static initializers cannot compile.

I will repoint the references. The six providers will use their `factory` member, LateNight will use `SD12x0LateNightPresetSerializerFactory.INSTANCE`, and Acrylic will use `SD12x0AcrylicPresetSerializerFactory.INSTANCE`. I could instead add `INSTANCE` aliases to the providers or rename the factory classes back. Both would be alias code that exists only to satisfy old call sites, and a rename would probably bring back the cross-module name clash. Pointing at what already exists is the smallest correct fix. Each constructor call stays as it is, for example `super(6, "Classic Rock", R.drawable.kit_bigballad, null)`, so numbering, labels and images are unaffected.

Two edge cases need care.

First, PUBLICATION mode allows racing threads to run the initializer more than once, with the first stored value winning. Whatever sits behind `factory` therefore has to be side-effect free and cheap to call twice. I should confirm this rather than assume it.

Second, static initialization order. `cachedSerializerDelegate` is set while the preset class initializes, and reading `ClassicRockPresetProvider.factory` triggers the provider's own class initialization. If that provider refers back to the preset's `INSTANCE` during its own setup, the field could be null when read. The lazy would then hold a null initializer and fail only on first access. I need to check each provider for that cycle.

The same mismatch runs through sibling files. Titan70Preset's Aggressive, AltRock, Alternative, Americana and Animal now point at different provider or factory names. SD2000Preset's Fusion, FarEast and similar presets switch from `instance` to `INSTANCE`. The SD12x0 ride, tom, vocals and snare sound enums switch to fully qualified `app.sd12x0.sounds.…Values.instance`. Those need to change together with this file for the build to succeed. I also need to scan the rest of SD12x0Preset for any other preset still using a stale holder name, because only these eight are confirmed here.

For tests, compilation is the first gate. Beyond that, each of the eight presets should yield a non-null serializer that round-trips a preset value unchanged. Reading the cached serializer twice should return the same object. A test should also touch each preset's serializer in a fresh class-loading order, to catch a null initializer from an initialization cycle. Checking that each preset's number, display name and image are unchanged would guard against an accidental edit to the constructors nearby.